The form field flag named "required" means the opposite of its name. When it is true, an empty value passes validation, and callers write setRequired(false) to make a field mandatory. Anyone reading or setting up a form gets misled by this. The flag and its setter should be named for what they actually do, and validation and the required icon should behave exactly as they do today.

In PhoneField, setRequired clears a stale error when the flag turns true and the text is empty. validate() lets empty text through when `required` is true, and otherwise always demands a valid mobile number. The base FormField stores `required`, which defaults to true, and updateRequiredIcon removes the icon when the flag is true. So "required" really means "may be left empty". I could flip the stored value and keep the name. That would mean inverting every condition and every call site, which is easy to get subtly wrong. Renaming the flag to `allowEmpty` keeps every boolean value and branch unchanged and makes the name honest.

This is a rename across the board. That covers FormField, PhoneField, InputField, ChoiceField, ChoiceFieldPower, DatePickerField, and every caller. Callers currently passing false stay false, and the one passing true stays true. Comments need rewording to match the new meaning. Other FormField subclasses or callers not yet updated still need a look. Tests should pin down the current behaviour. With allowEmpty true, empty passes and a bad number fails. With it false, empty fails. Turning it on for an empty field clears the error.